The UI's player wrapper is still built on the app's own player interfaces (its base queue class, player interface and listener type). The playback stack is moving to AndroidX Media3, so the wrapper no longer fits a Media3 controller or session, or a Media3 listener. It should become a Media3 player that forwards everything to the player it wraps. When the adaptation flag is on, it should still adapt the current media item, the timeline, the metadata and the position info that listeners receive. With the flag off, values should pass through unchanged.

Right now `MediaPlayerWrapper` extends `PlaylistQueue`, calling `super(4, player)` with a `player.BasePlayer`. What that 4 means is unclear. Every override reaches the wrapped player by casting `this.player` to `common.PlayerInterface`. Listeners are `common.PlayerListener`. `adaptMediaItem` takes a `MediaItemData`. With `b_2.a_3` set, it rebuilds the item with only `artworkUri` passed through `MediaHelpers.adapt`. The metadata path reads `currentMediaItem.metadata`. None of these are Media3 types, so the wrapper can't be handed to anything that expects a `Player`, and Media3 listeners can't be registered on it.

I'll make it extend `androidx.media3.common.ForwardingPlayer`. Media3 already supplies a base whose job is to delegate every method to a wrapped player. That lets me drop the custom queue base and override only what needs adapting: the current media item, the timeline, the metadata, and listener add/remove. Keeping `PlaylistQueue` and bridging it to Media3 would mean writing an adapter for the whole `Player` surface by hand. Media3's `BasePlayer` still implements `Player`, so the constructor can keep taking a `BasePlayer` and just call `super(player)`. Access to the wrapped player goes through `getWrappedPlayer()`. The cast to `Player` isn't needed, but it does no harm.

`adaptMediaItem` changes meaning. Position discontinuities in Media3 carry `Player.PositionInfo`, not a standalone item record, so the thing to adapt is the info's `mediaItem`. I'll rebuild a `PositionInfo` with `windowUid`, `mediaItemIndex`, `periodUid`, `periodIndex`, `positionMs`, `contentPositionMs`, `adGroupIndex` and `adIndexInAdGroup` copied across, and only `mediaItem` passed through `MediaHelpers.adapt`. With the flag off, the same instance is returned. I need to confirm `MediaHelpers.adapt` accepts a Media3 `MediaItem` here. `getCurrentMediaItem` relies on the same call. I also need to check that it tolerates the null `mediaItem` a `PositionInfo` can carry. In the metadata path the field becomes `mediaItem.mediaMetadata`, and the `extras` bundle check for "episode" stays the same. A missing item, metadata, extras or key still counts as false, and the result still comes from `MediaHelpers.episodeMetadata`.

Listener handling keeps its existing behaviour. `addListener` wraps the caller's `Player.Listener` in a `ForwardingPlayerListener`, stores it in the identity map, and registers the forwarder on the wrapped player. If the same listener is added twice, its map entry is replaced, so `removeListener` only finds the newest forwarder. Removing a listener that was never added is a no-op. An empty timeline is still returned unwrapped even when adapting.

This can't land alone. `ForwardingPlayerListener` has to implement `Player.Listener` with the real callback names. Its `onPositionDiscontinuity` path probably feeds both positions through `adaptMediaItem`, so it must pass `PositionInfo`. `TimelineWrapper` probably has to extend Media3's `Timeline`, which still needs a look. The service-side `PlayerListener` and the UI `PlaybackState` move to `ExoPlayer`, `MediaController` and the Compose state types in the same sweep, and any other callers of the old types need checking.

Tests should pin down several things. With the flag off, the item, the timeline and the position info come through as the identical objects from the wrapped player, and metadata is the wrapped player's own. With the flag on, an adapted `PositionInfo` differs from the input only in `mediaItem`. An empty timeline is not wrapped. Metadata reflects the "episode" extra, and each missing piece counts as false. After adding and then removing a listener, the wrapped player stops calling it. A double add followed by one remove leaves no forwarder from the second add on the wrapped player.